In the buffer-filling block of BasicScrollView, the two loop counters that add off-screen buffer children on the right and on the left are named `i1` and `i2`. The names say nothing about which side each loop fills, which makes this index-heavy code hard to read and easy to get wrong when changing it. Please give them names that state their role. Behaviour must stay exactly as it is: the same adapter positions, the same child indices, the same edges and the same log output.

Once the visible children are laid out, this block fills symmetric buffer views. The first loop starts at `firstPosition + getChildCount() - selectedPosition - 1`. It runs while the counter is below `refreshScreenChildrenNum` and `selectedPosition+1+counter` is below `itemCount`, and each pass adds a view on the right and advances `curRightEdge`. The second loop counts from 0 up to `Math.min(refreshScreenChildrenNum, firstPosition)` and adds views on the left in reverse order, at position `firstPosition-1-counter` and child index `-1-counter`. Nothing is broken here. The trouble is that `i1` and `i2` force the reader to work out which loop is which.

I'll rename `i1` to `rightIndex` and `i2` to `leftIndex`, matching the `curRightEdge`/`curLeftEdge` naming already used nearby. Both variables are declared outside the loops, so I could instead move each declaration into its `for` header. I'll keep them at block scope for now, because I haven't checked whether anything after the loops reads them. That is worth confirming before narrowing the scope. Every expression that uses them has to be renamed consistently: the loop bounds, the `makeAndAddView` arguments (`selectedPosition+1+rightIndex`, `rightIndex+1`, `firstPosition-1-leftIndex`, `-1-leftIndex`) and the increments.

No logic changes. A test should confirm that after a refresh the child count, the order of adapter positions, the left and right edges, and the adjusted `firstPosition` are all the same as before. That includes the edge case where `firstPosition` is 0, so the left loop adds nothing.